The HMS video call layout cannot currently be used from the rest of the video module. Its composable is private to its file, so the sibling VideoLayoutContent cannot show it when the room is ready. The file has also fallen out of step with its helpers. The call to convert the window width to dp, and the parameter names passed to HmsVideoWrapper, no longer match what those helpers expect. The goal is for the layout to compile again and be reachable from the module's video content, with the same sizing and fullscreen behaviour as before.

VideoLayoutBoxContent is declared private. In the non-fullscreen case it caps the video height at the window width in dp times 0.562. In fullscreen it uses 0.4 of that width as the chat panel width. It passes HmsVideoWrapper a `hmsVideoTrack` argument and an `onEnterFullScreen` lambda. In fullscreen that lambda actually calls `onExitFullScreen` on the listener. VideoLayoutContent in the same module should render this composable in its success slot, passing `hmsVideoTrack` and `hmsChatLayout`. With the composable private, it cannot do that.

First I widen the visibility to internal rather than public. The only caller I need is inside the module, and this matches `BoxScope.VideoLayoutContent`, which is internal too. Next, the dp conversion. It currently calls `EquationsView.toDp(width)` as a plain function. I rewrite it to call `toDp()` as an extension on the width, inside `with(EquationsView)`, which is probably how EquationsView exposes it now; I still need to check that the extension exists and takes an Int. The 0.562 and 0.4 factors and the `.toFloat().dp` step stay exactly as they are. The comments' examples (224.8 dp on a 400 dp window, 320 dp on 800 dp) should therefore still hold. For HmsVideoWrapper I switch to the parameter names I expect it to have now, `track` and `enterFullscreen`. That signature still needs a look to confirm. The `remember(fullScreenListener)` keys stay the same. The fullscreen branch still wires exit through the callback named for entering, which is how the wrapper toggles.

A test should render the composable at a known window width and check the height cap in both modes. It should also check that tapping the wrapper's toggle calls enter when the video is inline and exit when it is fullscreen.